On the solicit detail screen, the list of submitted notes renders properly: each note shows its title and sits on screen. Nothing checks that tapping a note actually goes anywhere. A note that carries a link, such as a travel-info deep link, should open that link when tapped. Today a regression here would go unnoticed. The detail screen's test should prove that a tap on a linked note starts an activity for exactly that link.

The solicit detail test serves a canned solicitDetail reply with two solicit items, 断桥 and 雷峰塔. Each has a title and image dimensions but no url. The test opens SolicitDetailActivity with a solicit id and type, lays out the recycler view, and checks that each note's title text matches and that the note is on screen. It never taps anything. There is also no url in the data, so the click path cannot be checked yet.

I'll give the first item a url of telnetor://travelinfo?travelId=7 and leave the second without one, so the reply is still realistic. After the existing loop, I'll find the view holder at adapter position 0, perform a click on its itemView, and use Robolectric's shadowOf on the activity to read the next started activity. Its data string should equal that url exactly. This follows the approach the albums-list test elsewhere uses: click the row, then inspect getNextStartedActivity. I'd rather do that than assert on a router mock, because the started intent is what a user actually experiences.

The view holder at position 0 must exist. The layout the test already forces should guarantee that, since the loop before the new check already reads that row. If the item click handler does not open the item's url today, this assertion will fail, and the adapter's click wiring will need a look. The test pins down two things: the tapped row's own link is used, and the data string passes through intact, query included.